When a MIDI command is sent, the log line shows only raw hex and a generic byte-at-offset description. Developers debugging controllers want MIDI-aware output that names the status byte, for example note-on or control change. The error-reporting call should also be simpler to read.

Right now the send path in MidiDeviceController logs "Send command: " built from ByteFormatter.formatBytes over the whole command, followed by ByteFormatter.formatBytesAt(0, cmd). That helper is generic. It says nothing about what the first byte means as a MIDI status, so reading the logs means decoding commands by hand. I want the output to name the status. MidiStatusNames should own both the hex rendering and a describe(0, cmd) interpretation, which keeps MIDI knowledge in one place instead of teaching the generic formatter about MIDI. I need to check that formatBytes there keeps the same offset and length meaning. describe has to cope with short commands and with bytes that are not a known status.

In the catch block I can drop the explicit new Object[] wrapper if getStringWithPlaceholders takes varargs. I still need to confirm that signature. A test should pin the exact string describe returns for a known status byte, and check that an unknown byte still formats without throwing.